When the ticket purchase sheet opens without a type argument, it falls back to a raw 0 instead of explicitly to the viewer type. The note beside the defaults also ties the at-once button's visibility to that 0 type. A missing type should always mean the viewer type, and the note should describe the defaults correctly.

In onCreate, ViewerTicketPurchaseDialogFragment reads its arguments with fallbacks. P_TYPE falls back to the literal 0, and the comment says a type of 0 means TYPE_VIEWER with the at-once button hidden. So the fallback is only right while TYPE_VIEWER happens to be 0. The comment also mixes up two separate defaults: the type, and the ticket count, which also falls back to 0. If the type constants change, the hard-coded 0 would become wrong. I'll use TYPE_VIEWER itself as the default for getInt, so the fallback follows the constant. I'll also rewrite the comment to say that missing keys give empty text, 0 tickets and TYPE_VIEWER, and that the at-once button stays hidden when there are 0 tickets.

I still need to check where the at-once visibility is actually decided, so the comment matches the code. I also need to check whether any caller passes a bare 0 for P_TYPE expecting viewer behaviour. A test should build the fragment with empty arguments and assert that type equals TYPE_VIEWER and ticketCount is 0. It should also check that isCancelable stays false.